The topic list adapter still exposes group-specific names, addGroups and clearGroups, while other list adapters in the project are moving to a shared naming for replacing and clearing their contents. The topic screen should use the same vocabulary as the rest, so that list handling reads consistently. How topics load, refresh and page must stay exactly as it is today.

When the topic array is null or empty, TopicResponseHandler ends the refresh. If both markers str2 and str3 are "NULL", it clears the adapter, and then it shows the empty-list toast. Otherwise it parses the topic groups and hands them to the adapter with a direction flag: 0 when both markers are "NULL", 1 when str2 is set, and -1 when str3 is set. The calls go through addGroups and clearGroups. Those names are being replaced by the adapter-wide updateItems and clearItems, which are probably defined in a common adapter base that other files are changing at the same time. So these call sites have to follow.

The change is only a rename at the call sites. The direction flags, the marker checks and the order of onRefreshComplete stay the same. I don't add a wrapper that keeps the old names, because a second API would defeat the point of aligning them. I still need to confirm that updateItems keeps the 0/1/-1 meaning: replace, append and prepend. A test should check that an empty first load clears the list, and that each marker combination puts the groups in the same position as before.